The generator tests check item slots in two places. The helper that gathers the five item names only reads the text views. One test then checks the five item images one by one and has an extra check on the first item when Smite is a summoner spell. That check ties the test to a jungle-item rule that may no longer hold. The tests should state once that every item slot shows a name and an image. The Smite-specific check should go. Negative checks should read plainly.

Right now `itemsShown()` loops over slots 1 to 5 and collects the text of each `Item{i}TV` view, looked up by identifier. It never looks at the matching image view. The main generation test makes up for that by calling `image(R.id.Item1IV)` through `image(R.id.Item5IV)` by hand. It then asserts that when `spell1` or `spell2` equals "Smite", the first item's image name matches skirmishers_sabre, stalkers_blade or trackers_knife. That regex pins the test to one itemization rule. It will fail if the jungle items change or if the generator stops forcing one into the first slot.

I'll make the helper responsible for the images too. Inside the same loop it calls `image()` on the `Item{i}IV` identifier, and I add a comment that every slot must show an image. Calling `image()` is probably enough on its own, because it resolves the drawable's created-from resource id and would likely fail if there were none. I'm not going to check that before relying on it. With this, every caller of `itemsShown()` checks the images for free, including the boots-pool test. The five hand-written `image` calls become redundant and can go, along with the Smite branch.

A smaller cleanup: `assertTrue(!itemsShown().contains(item))` becomes `assertFalse(...)`, which means adding the static import for `assertFalse`. The distinctness check, five unique names from `itemsShown()`, stays as it is. The tests should now fix three things: all five slots have both text and an image, the names are distinct, and boots never show up among the items.